Calls into the self-exclusion helpers read awkwardly. Computing the panic button dismiss rate, and mapping the current app product to a self-exclusion product, both go through static-style helper objects and pass the subject in as the first argument. We want these call sites in the self-exclusion view to read naturally from the subject itself, matching the Kotlin idioms used elsewhere, with unchanged behaviour.

Today SelfExclusionView computes the panic button dismiss rate twice, once for the panic button with cancel and once for the long-press button. Each time it calls SelfExclusionDelayCalculator.calculateDismissRate(config, context, ui). It also maps the current product twice with SelfExclusionProductMapper.parseProduct(AppUtils.getProduct()): once in handleExcludedProducts to look up the product in the excluded map, and once when sending SelfExclusionEvent.ProductClicked. The first argument is always the thing being operated on, so I'll turn these helpers into extension functions. Then the view reads config.calculateDismissRate(context, ui) and AppUtils.getProduct().parseProduct(). I prefer that to just importing the member functions, because the extension form makes the receiver obvious and is probably how other call sites will want to read too.

The helper definitions change in their own files, and every other caller of the old object-style functions has to be updated, or the old entry points kept. That needs a look across the project. The extensions need imports here. Behaviour must not change. A null or unknown product string should map exactly as before, and the dismiss rate must come out the same for a given config, context and ui. The existing tests for the calculator and the mapper should be moved to the extension syntax and still pin those outputs. That includes the case where the parsed product is absent from excludedProducts.